If the user leaves the loading screen before its delay runs out, by pressing back or through the system tearing the screen down, the delayed navigation still fires afterward. It starts the next screen from a destroyed activity. Leaving the loading screen should cancel that pending navigation.

Right now onCreate builds a throwaway Handler on the main looper and calls postDelayed with a lambda that picks the next Intent from `target` ("question", "week", and so on) and starts it. Nothing keeps that Handler, so once the activity goes away nothing can cancel the callback. The lambda captures `this`, which keeps the dead activity reachable until the delay ends, and then it launches a screen the user has already left.

I'll make the Handler a field on LoadingActivity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on this handler, so nothing else has to be tracked. I prefer this to checking isFinishing or isDestroyed inside the lambda, because that check still leaves the activity held until the delay ends. The Volley request further down is a separate path and probably needs its own look. A test should finish the activity before the delay, advance the main looper, and assert that no next activity was started.